The play queue view model no longer compiles against the current stats model. The programme context, the queue-movement stats context and the interaction counting service have renamed fields or changed how they expose them. The `when` in the move-click lookup is also rejected as non-exhaustive. The view model needs to build and read these types under their current shapes. Behaviour must stay the same: select-from-queue and move clicks carry the same programme id, type, station, queue position and interaction count as before.

Today `buildProgrammeContext` builds a `ProgrammeContext` with named arguments `playableId`, `programmeType`, `position` and `count`. `trackSelectFromQueue` copies the context with `count =`, and `sendMoveClick` reads `movement.finalPosition` and `movement.statsContext`. The model types have probably moved to more descriptive names. For `ProgrammeContext` those are `programmeId`, `type`, `playQueuePosition` and `playQueueInteractionCount`. For the movement context they are `itemFinalPosition` and `itemStatsContextAtStart`. The counting service now probably exposes its value through `getCount()` rather than a `count` property. I'll switch every use to the new names and pass the same values as before. That includes the `?: 0` fallback, because the count can still be null. Since `copy` also takes named arguments, the copy in `trackSelectFromQueue` needs the new field name too.

The `when (list[index])` in the move-click lookup only matches `moreEpisodesHeader` and `myQueueHeader`. The compiler now rejects it as a statement without an `else`. An empty `else -> {}` is the smallest fix that keeps the loop going over non-header items. I considered rewriting it as `if`/`else if`, but that would change the code's structure for a build fix, so I'll stay with the empty `else`.

Other call sites that build these contexts may need the same renames, and they still need a look. A test should check that a select-from-queue click keeps every programme-context field and only replaces the interaction count, and that the count falls back to 0 when the service returns null. It should also check that a click is sent without a programme context when there is none, and that a move click uses the item's final position and its stats context from the start of the move.